The "no ad loaded" sentinel value 200 is defined in the activity, but the adapter that interprets it compares against a bare 200, and the test also hardcodes 200. The meaning should have a single named home next to the code that interprets it, so the three cannot drift apart.

Right now Main2Activity declares NO_AD as 200 and appends it to adTypes for each slot whose view type is 1 but has no ad yet. MosaicGridAdapter's onBindViewHolder, in case 1, checks adTypes against a literal 200, and its comment says "an ad type of 200". The test calls bindAd(200, null). The constant and the adapter's check both happen to be 200, but nothing ties them together. If one changes, empty slots would fall into the ad-binding branches.

The adapter is what gives the value its meaning, so I'm moving NO_AD into MosaicGridAdapter as a package-private static final. I'm removing it from the activity rather than keeping it there and pointing the adapter at the activity. Otherwise the adapter would depend on its host. The activity then uses MosaicGridAdapter.NO_AD when filling adTypes. The adapter's comparison and comment switch to NO_AD, and the test passes MosaicGridAdapter.NO_AD. It should still show the lltt container and hide the attribution and install views for that slot. The value itself stays 200, so behaviour doesn't change.